Two problems appear when editing is turned on and off. First, if the document is set on the reader after editing has been enabled, the controller still reports that it cannot edit, so undo, redo and ending an edit silently do nothing. Second, every time editing is re-enabled, any edit configuration the app applied earlier is thrown away and replaced with the built-in defaults (selection handle drawables, touch radius). Editing should follow whatever document the reader currently holds, and an app's configuration should survive toggling editing off and on.

Right now initEditor runs on every false-to-true change of enabled. It builds a fresh CPDFEditConfig.Builder each time, sets the three select drawables and the touch node radius (5 dp converted to pixels), and creates the EditPageHelper from it. The method's own comment says the document is read only there, so canEdit checks a pdfDocument captured at enable time. Both bugs come from this. A document attached to the reader later is never seen, and canEdit keeps returning false. Meanwhile, the config setter stores a copy builder made from the caller's config, but the next enable replaces it with defaults.

For the document, the simplest fix is to have canEdit read ((ReaderView) readerView).getPDFDocument() each time it is called, before the pendingBegin, null and isValid checks. I could instead hook every place a document is assigned to the reader, but the controller has no such notification, and reading the reader's current state is cheap and always correct. The comment on initEditor then needs to say that canEdit reads the document again on each call.

For the config, I stop recreating the builder in initEditor. I track whether defaults were already applied with a flag, editConfigDefaultsSet. The defaults go in once, on the first init. The config setter also sets the flag, so an app config applied before the first enable is not overwritten by defaults either. Because initEditor no longer allocates the builder, I still need to confirm that editConfigBuilder is created at construction or as a field initializer. Otherwise the first setSelectDrawableRes call would throw. A null config passed to the setter leaves the current config in place, which already matches.

Tests should cover three things. A document set on the reader after enable() must make canEdit true once pendingBegin is cleared. A config applied before the first enable must survive it. A config applied after enable must survive a disable/enable cycle, and getEditConfigBuilder should still reflect it afterward. It is also worth checking that with no custom config, the default drawables and radius are still present after repeated enables.